The album tab of the media section lets a signed-in contributor upload photos or videos from the device, but there is no way to bring in files that already sit in a cloud drive behind a share link. A contributor should be able to paste a share link, see the files that link holds, tick the ones they want, and start importing those into the album. The tab should show the import's status and show any failure as a message, and the album list should refresh afterwards. Without this, people have to download everything to the phone first and re-upload it.

Right now the album tab has a session produced from the login and a fetch that loads the album items. There is an upload button that launches a picker for images and videos and shows an upload status line, followed by the item list or an empty-state text. A `reload` counter drives refetching. Nothing here deals with remote sources. The client code already offers a cloud import request, which lists a share link's files and returns a `MediaImportResponse` holding a job and `MediaCloudImportItem` entries, and a start action that imports a chosen subset. What is missing is the UI that drives them.

I'll add four pieces of remembered state next to `tagEdit`: the pasted URL, the current job response, an error message, and the set of selected file ids. A TextField bound to the URL sits under the upload status. Both calls go through one small launcher. It runs the task on Dispatchers.IO inside runCatching. On success it stores the result as the job and clears the message. On failure it stores the exception's message, falling back to its toString. Either way it bumps `reload` so the album list picks up whatever was imported. Sharing one launcher keeps error handling and refresh consistent, so each button doesn't need its own copy. The request action is built with a fresh UUID as its idempotency-style key, the session token, an empty selection and a null continuation, and is then handed to that launcher. The start action receives the selection state itself, so it can read the ids when it runs.

When a job response is present I show its status text and one FilterChip per file, tagged by file name. The chip's selected flag comes from membership of the file id in the set, and clicking it toggles the id. The "Import selected" button appears only while the job's status is "waiting_selection". That keeps the user from starting twice or starting a job that is already running or done. Opening a new link clears the previous selection first, so ids from an old link don't leak into a new job.

Some edge cases need care. The session may be null, so the new controls should sit in the same branch as the upload button, where a session exists. An exception without a message still needs readable text. Chip tags use file names, and those may collide if two files share a name, so that should probably get a look. The error text stays until the next successful call.

A test should check several things. Pressing open with a URL issues exactly one list request carrying that URL and the token. The returned items render as chips. Toggling a chip adds or removes its id. The start button shows only in the waiting_selection state and passes the selected ids. A failing call shows the error text. Every completed call increments `reload`.